Test classes each define their own helpers for saving store rows and building dates. They live in Iss3Data, Iss6Data and Iss7RawDataReferTest, with clashing names and differing return types. This duplication makes tests harder to read and maintain. The test code should use one shared set of store-data helpers.

The Iss7 guide-view test statically imports `save` from Iss7RawDataReferTest to persist an itc_taxfile row with a number and boid. The other test data classes have their own versions of the same idea. Iss3Data has `row` with an explicit id, plus `d` and `m`. Iss6Data has `save`, which returns a long id, a `row` that does not persist, and its own `day`. So the same names mean different things from one class to the next. I'm moving all of these into a common StoreData class with distinct names: `row` saves and returns the DynamicObject, `rowWithId` takes an explicit id, `id` returns the saved id, `unsaved` builds the object without saving, and `day` parses dates. This test only needs `row`, which returns the persisted object that it then sets as the basic's taxfile.

The other call sites need the same switch: the listener test, Iss3Data and Iss6Data. The now-unused helpers should probably be dropped from Iss7RawDataReferTest, and that needs a look. `row` has to persist the object and give it a pk, because later queries and `set("taxfile", v2)` depend on that. The existing assertions should keep passing unchanged.